In the saved videos list, an entry whose video file is already gone from storage cannot be deleted. The user confirms the delete dialog, the dialog closes, and the row stays. Since nothing on disk can be removed, the entry is stuck in the list for good. Confirming a delete should remove the row whenever its file no longer exists, whether it is deleted now or was already missing. An entry should stay only when its file exists and cannot be deleted. The offline video list needs the same fix.

In showDeleteAlert, the OK listener builds a File from the entry's getLocalAddress(). It removes the row only inside file.exists() followed by a successful file.delete(). When the file is missing, the outer check fails and nothing happens. The same happens when the delete fails. The code treats "file missing" like "delete failed", so a stale entry whose file was removed outside the app can never be cleared. OfflineVideoAdapter has the same problem with its combined videoFile.exists() && videoFile.delete() check, so I'm fixing both the same way.

I want the condition to mean "after this, the file is not on disk". That is !file.exists() || file.delete(). Short-circuit evaluation keeps delete from being called on a missing file. The nested ifs then fold into one, and the body is unchanged. It removes the entry from videoList, saves the list through SaveOnDisk.saveFilterList under "downloadedName"/"downloadedModel", and then either calls notifyDataSetChanged or switches to the empty-state view and snackbar. Moving the removal outside the file check entirely would be wrong, because a file that exists but won't delete would then lose its row while the file stays on disk. The comment above the check needs rewording to match.

Edge cases: exists() can be false for reasons other than absence, such as an unreadable path, and the row would then be dropped. That seems acceptable. The delete-failure path still closes the dialog silently, which I'm leaving alone. Tests should cover three cases. A missing file removes the row and saves the shorter list. An existing deletable file is deleted and its row removed. An existing undeletable file keeps the list unchanged. Removing the last entry through the missing-file path should also show the empty state.